Deleting a book from the bookshelf sometimes leaves the screen out of step with the books list. Today the delete runs on a background thread and removes the book from the adapter's list there, while the list view, the download-all loop and the periodic update check may be reading that same list. A deleted book can linger in the rows, or a loop can fail partway. Also, the update check keeps running after the bookshelf screen is closed or recreated. Deleted books should leave the shelf reliably, and the update check should end with the screen.

Both delete paths in BookListActivity start a thread that calls bmo.deleteByBook and bookOperation.delete, then call adapter.getBooks().remove(bi) from that thread before sending MESSAGE_REFRESH_LIST. The ListView reads that list on the UI thread when it lays out rows. A removal from another thread without an immediate notifyDataSetChanged means a layout pass can see a list whose size differs from what the adapter last reported. Two other places also walk the live list while a delete may be removing from it: the download-all runnable, which skips items already downloading, and the update check, which loops over adapter.getBooks() by index.

My plan is to make the UI thread the only code that changes the list. The delete threads send the deleted item as msg.obj with handler.obtainMessage(MESSAGE_REFRESH_LIST, bi). The handler removes it before it calls notifyDataSetChanged, so the removal and the notification happen in the same step on the thread that draws the list. Other senders of MESSAGE_REFRESH_LIST pass no object, so a null check keeps their behaviour the same. The waitBar dismissal stays first. I could make the list synchronized or switch to a concurrent list instead, but that does not fix the core problem, which is that the adapter must not see the list change without being told. The two background readers walk a fresh ArrayList copy of the books. A book that is deleted during a loop may still be visited once, and I think that is acceptable because it was on the shelf when the loop began.

The update check runs on a timer, and nothing cancels that timer when the activity goes away. A recreated screen starts another one, and the old one keeps touching a dead adapter. I will override onDestroy to call timer.cancel(). I still need to confirm that timer is always assigned before onDestroy can run. Otherwise that call needs a null guard.

The bookshelf test should delete a book and wait for the database row to disappear. It should then force the ListView to lay out again, idle the main looper, and assert that the adapter no longer holds that book. A second test should create and destroy the screen, then count the "Timer-" threads to show that the update timer stopped.